A virus scan can end with its danger-app list empty, even though it has just found apps on the blacklist. The popup and the safety result then show nothing, or a wrong score. Each virus scan should drop earlier results and keep everything it finds.

Today `dangerApps` is cleared in the progress handler, where `scanType` is set to 2 and the listeners are told. `collectVirusApp` fills the set as status-4 items with app status 102 pass through it, on the scan thread. The handler probably runs later on another thread, so the clear can land after the virus task has already added apps. A second scan, for example the full scan the user starts over the popup, can then wipe what it just found.

I move the clear into `collectVirusApp` itself. It fires when an item has status 2 and type 2, the start of the virus task. That keeps clear and refill in order on one thread, and I don't need locks or a handoff. Items still pass through unchanged. A test should run a scan again after a popup and check that the app is still listed, at score 80.